The HTTP response type shows up under an unclear name, un7, both in the task runner's async-call case and in the API interfaces. It should use Retrofit's own Response type everywhere, so the code reads plainly and matches what callers already expect from Retrofit.

In TaskRunner2's kind 15 branch, the third argument is cast to un7 and treated as the response for an async call. Before delivering it, the branch checks whether the fj2 call was canceled, in which case it hands over an IOException "Canceled" instead. The API interfaces such as DashboardApi and VehicleApi declare their continuations with the same un7 wrapper. The name says nothing, and it hides that this is Retrofit's Response. I want to switch to retrofit2.Response consistently rather than add a wrapper or a second alias, because the casts and generic signatures should all agree on a single type. If the runner's cast and the interfaces disagree, the result is a ClassCastException at runtime.

I am changing only the type of the local variable here. The cancellation check and the callback flow stay as they are. I still need to look at any other file that mentions un7 and update it too, and if un7 is a real class and not simply another name for Response, its usages need checking. A test should confirm that a completed call delivers a Response through kind 15, and that a canceled call still gets the "Canceled" IOException.